The teen-mode presenters (turning teen mode on, setting the password, checking the password and turning it off) still build their network calls on the project's own rx wrapper types: an RxObserver interface, a DisposableHandle and an RxSchedulers.main() helper. Other modules are moving to plain RxJava, so these presenters should use the standard RxJava 2 observer, disposable and Android main-thread scheduler directly. Behaviour must not change: results still arrive on the main thread, view calls stay null-safe, and the same mode and password values go to the server.

In TeenModePresenter, both checkTeenModelState and enableTeenMode call the TeenSettingApi service from RetrofitProvider, switch to the main thread with RxSchedulers.main(), and subscribe an anonymous RxObserver. Its onSubscribe takes a DisposableHandle and does nothing. The comment in checkTeenModelState relies on that main-thread hop, since the toast and view calls run inside onNext. The problem is not a bug. These presenters are tied to a wrapper layer that the surrounding code is leaving. I need to migrate TeenModePresenter, TeenPasswordPresenter and TeenPasswordCheckPresenter together so the teen package stays consistent.

I'll import io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers, and use those names directly. Two other files keep the old names by aliasing imports, such as Observer as RxObserver. That is the smaller edit, but it hides which library type is in play, so I'd rather not do it in fresh code. I also have to be careful in one of them: RxSchedulers there is aliased to Schedulers, not AndroidSchedulers. A plain rename must not quietly change which thread delivers results. Here I want AndroidSchedulers.mainThread() explicitly, in place of RxSchedulers.main().

The overrides must match Observer's signatures exactly. onSubscribe now takes a Disposable. The onError and onComplete overrides, which sit outside the parts I'm touching, still need a look to confirm they match Observer's onError(Throwable) and onComplete(). The request arguments, updateYoungMode(1, "-1") here and (0, "-1") for disable, stay as they are. A test should swap the main scheduler for a trampoline via RxAndroidPlugins. It should then check that a code 0 response reaches the view callbacks, and that a null view does not crash.